After the temperature chart screen is recreated, for example on rotation or when the process is restored, the charts on screen stop updating. New readings should keep reaching the charts that are actually displayed, including after any recreation, so users see live temperatures.

In TempChartActivity the pager adapter keeps a list of prebuilt TempFragment instances. getItem returns them, and updates are pushed to whatever sits in that list. On a recreation the fragment manager restores its own fragments. The pager's instantiateItem then finds the restored page by tag and never calls getItem. The list keeps fresh instances that are never attached, and the visible fragments get no updates. I could look the fragments up by tag in the manager. It is simpler to override instantiateItem, take the fragment that super returns (restored or new from getItem), and write it back into the list at that position. Then every existing update path automatically targets the displayed page.

The cast to TempFragment assumes every page is one. That holds, since the list holds them. I need to import ViewGroup. A test should recreate the activity, send an update, and check that the fragment attached at each position is the one in the list and that it received the data.